Several test classes each carry their own small reflection helper for poking private fields and resetting singleton or static state between tests. The copies differ slightly and add boilerplate. I want these tests to use Robolectric's shared reflection utility for setting and reading private fields, so the test suite has one consistent way of doing this and less hand-written code to maintain.

In the LifeCycleManager test, the reset step walks a table of name/value pairs and hands each one to a private static set helper. The helper looks up the field with target.getClass().getDeclaredField, makes it accessible and assigns the value. It does the same for the skips map on YKLifeCycle.instance. Robolectric already ships ReflectionHelpers.setField, which covers this and probably also finds fields declared on a superclass, which the getClass lookup would miss. So I'll call it directly and drop the helper, not keep a wrapper around it. The values include null for the callback fields, an empty string and an empty ArrayList, so the replacement has to accept null assignments. I believe setField does, but it is worth confirming. The java.lang.reflect.Field import has to stay, because the loop over YKLifeCycle.class.getDeclaredFields still uses Field.

The same pattern appears in UtilsTest, YKTrackerManagerTest, the WebPages helper and PageTimingTest. Those switch to setStaticField, setField and getField, and where no checked reflection exception remains, the throws Exception clauses can go. No new test is needed. The existing tests already show whether the reset still restores each field, including the null callbacks and the fresh skips map, before every case runs.